The V10 utilities payment flow in the checkout screen does not build. Its pay-utilities step is written outside the checkout view model, but it reaches into that view model's private state and calls helpers that are probably not reachable from where it sits. We need this step to compile and to keep working exactly as before. The banner must show on both success and failure. An empty or missing redirect must fall back to the pay-now dialog. The order code and amount must still be cached for the next call.

`payUtilitiesV10` is an extension on `CheckoutViewModel`. It reads `utilitiesAdhocCreateOrderUseCase`, `selectedCreditCard`, `paymentRepository`, `utilityErrorMessage` and `payNowDialogState`, all of which the view model declares private. An extension only sees public or internal members, so none of these resolve. It also uses `paymentRepository.getDeviceInfo`, `showPaymentError`, a bare `postEvent` and a `code` property on the use case, and I doubt any of these are reachable from here. Moving the function into the class as a member would also work. I'd rather keep the extension and widen the constructor properties and LiveData fields it needs to plain `val`s, because that keeps the view model smaller.

Device info should come from `deviceMapper`, using the auth result's `userAgent`. That mapper reaches the base class, and I still need to confirm it is visible there. Errors go through `handlePaymentError`. Redirect HTML is posted via `EventPoster.postEvent`, and the cached pair uses `getCode()`. The view model's `postErrorMessage` import goes away. Elsewhere I still need to confirm that `infoBannerState` and `cachedPageSizes` are accessible. I'll also check that the `fetchPlacementBanner` rename compiles wherever it is called.

The behaviour itself must not change. `infoBannerState` is set to true on both the error path and the collect path. `redirectHtml` is posted only when it is non-null and non-empty. Otherwise, and also when the response is null, `payNowDialogState.applyDefaultTheme()` runs. `cachedPageSizes` is written only after collection completes, so it feeds the next call. Tests should pin these points: the banner and error handling on failure, the fallback for empty and null redirects, the `userAgent` passed to the device mapper, and the cached pair of code and `postAmount` after collection.